Several UI test classes each carry their own copy of the same view-tree helpers: walking the visible views, clicking the last clickable view that shows some text (such as a dialog's button behind a same-named screen button), and finding the switch next to a label. The copies have drifted. Some skip invisible views and some don't, and some look only at direct children. The app's test driver should offer these lookups once, behaving the same everywhere, so tests stay short and consistent.

Right now the driver has a private lookup for typing. `fieldOf` recurses to the innermost visible group whose screen texts include the label and takes its single EditText through `editTexts`. Everything else lives in the tests. SettingsTest has a private `clickLast` and a `switchOf` that checks only direct children and ignores visibility. SyncTest has `autoSyncSwitch` plus `compoundButtons`. ProblemsTest inlines an innermost-clickable search with no visibility filter. AttemptsTest and AnalyticsTest each define their own `views` walk, and only the AttemptsTest one skips non-VISIBLE views.

I'll put a public `views(view = root)` on the driver: a depth-first, parent-before-children list of visible views. The other helpers build on it. `clickLast` becomes `views().last { clickable && shows text }`. Because a parent comes before its children in that order, the last match is the innermost one in the last matching branch, which is what the old "inner, else self" recursion picked. It also does `assertShows` first and `idle()` afterwards. The ProblemsTest copy didn't idle, but its next step is a `waitFor`, so that should be fine. I'll turn `fieldOf` into a generic `labelled(label, type)`, which finds the innermost visible group showing the label and returns its single descendant of the given type. `type` uses it with EditText, and the switch lookups use it with CompoundButton. One helper covers fields and switches, so I don't need a separate one for each.

Among the behaviour differences I need to check are these. The Health Connect switch lookup now searches all descendants, not just direct children, and it skips invisible views. The AnalyticsTest walk now drops invisible views too. The tests should then drop their private copies and their unused View/ViewGroup imports. The existing Settings, Sync, Problems, Attempts and Analytics tests are the check: they should still find the same buttons and switches.